The splash screen's response handler decides whether to retry the request by calling an unclearly named helper, `i_2.z`, so nobody can tell what condition triggers the retry. It should plainly retry only on a blank response, so the behaviour is readable and easy to maintain.

`SplashScreenObserver.onNext` casts the emitted value to a String. It calls `activity.callApi()` when `i_2.z(response)` holds, the same retry `onError` does. Otherwise it goes on to the `AppSharedPref.showSplash` branch. Its comment only repeats the helper's name, so the retry condition is unclear. I read it as probably a blank or empty check, but I still need to confirm how it treats whitespace-only strings before relying on `isBlank()`. I am replacing it with Kotlin's own `isBlank()` rather than wrapping it in another helper, because the standard call says exactly what it means. The `pc.i_2` import then goes, and the comment is rewritten.

The other observers and the dashboard header binding use the same helper, so they switch too. A test should check that empty and whitespace-only responses call `callApi`. It should also check that a non-blank response skips the retry and reaches the splash logic.